This file still pulls its collection and range helpers from the old singular `app.collection` and `app.range` packages. Neighbouring files have already moved to the shared `app.collections` helpers and the standard Kotlin collection and range types. It should match them, so all parsers share one set of types and the old duplicates can eventually go.

Right now the file imports `ArraysKt`, `EmptyList`, `IndexedElement`, `ListMapper`, `MapSizeUtils` and `MapUtils` from `app.collection`, and `IntRange` plus `IntRangeIterator` from `app.range`. In the topic parsing loop around line 718, it walks `indices`, casts the iterator to `IntRangeIterator` for `hasNext` and to `IndexedElement` for `index()`. It then calls `array.getObject` and adds each non-null object to `dicts`. The other callbacks and trackers now cast to `kotlin.collections.IntIterator`, and most take `kotlin.ranges.IntRange`. So this file is out of step: passing ranges between it and those callers means mixing two unrelated `IntRange` types. I point `ArraysKt`, `ListMapper` and `MapUtils` at `app.collections`, take `EmptyList` and `IntIterator` from `kotlin.collections` and `IntRange` from `kotlin.ranges`, and switch the element cast to `IntIterator`. Keeping thin local wrappers would only prolong the duplication.

`MapSizeUtils` and `IntRangeIterator` stay on the old packages for now. I need to check they still exist and that `IntRangeIterator` works with a Kotlin `IntRange` iterator. Other files use `IntProgressionIterator` for that. The call is still `index()` on the `IntIterator` cast, while the other files call `nextInt()`, so that call needs a look. A test should check that each index is read in order and null entries are skipped.